The marketing screen's click listener gets its navigation controller through `w6.c0_2.m`, a helper whose name says nothing about what it does. Other navigation call sites in the app use the same helper. Readers cannot tell where the controller comes from. The listener should obtain the controller through the standard Navigation library lookup so the intent is obvious. Navigation to the subscription screen must behave exactly as it does now.

`MarketingClickListener` switches on its kind, and both branches do the same thing. Each checks the fragment is non-null, then calls `NavigationHelper.navigate` with the controller from `c0_2.m(fragment)` and the action `action_challengeMarketingFragment_to_challengeSubscriptionFragment`. The helper's name is unclear. From how it is used it probably resolves the fragment's NavController, but nothing in this file confirms that. I will replace it with `NavHostFragment.findNavController(fragment)`, the documented lookup, and swap the import to `androidx.navigation.fragment.NavHostFragment`. I won't hand-roll a different lookup. Before swapping, I still need to check that `c0_2.m` does no extra work beyond finding the controller.

The same replacement is going in across the other listeners too: T-shirt, stick macros, coach selection, phone, forum comment and others. Doing them together keeps the lookup consistent, and `w6.c0_2` may end up unused afterward. I am leaving the two identical branches, the unused `flag` locals and the null checks alone so the behaviour stays the same. A test should check that a click of either kind navigates to the subscription destination from a fragment hosted in a NavHost. It should also pin down that a fragment outside any NavHost fails from `findNavController` rather than silently doing nothing.